The search display view model in the futures quote search uses unclear local names that make the code hard to read and review. The `addContractToDb` parameter is a bare `d`, and the KDoc refers to that letter. In the two places that build `FtSearchStockBO` from search results, the market name from the quote search index is stored in `name1`, which is easy to confuse with the contract's own `name` passed alongside it. I want these names to say what they hold. Behaviour must not change: the same values go to the history table and into each search result.

Today `addContractToDb(d: FtSearchStockBO)` builds a `QuoteFutureCodeInfo` from `d` and passes `d.ftContractTaLly` through `FtContractProfile.FtContractTally.geTallyEnumCollections` before handing the profile to `QuoteOptionalCURDProxy.addHistoryRecord`. The KDoc's `@param d` explains the meaning in Chinese, but the name itself says nothing. In two result-building loops, one near line 196 and one near line 251, `indexModel?.marketName` goes into a local `name1`. That local is passed to the `FtSearchStockBO` constructor right after `hasAdd` and in the same argument list as `name`, which is the contract name. A reader can easily mix up `name` and `name1` and not notice if they get swapped in the argument list.

I am only renaming. The parameter `d` becomes `contract`, and I update the `@param` tag so the KDoc stays in step. Both `name1` locals become `marketName`, matching the property they are read from. Argument order and values stay the same, so the null case stays as it is. When the market has no search index entry, `marketName` is still null and flows into the business object as before. The proxy call can also still return null, and the existing comment about that stays accurate.

I considered going further, for example pulling the two nearly identical loops into one helper, since they build `FtSearchStockBO` the same way. I'm holding that back to keep this a pure readability change that is easy to review. Renaming a Kotlin parameter could affect callers that use named arguments (`d = ...`), so I still need to check call sites of `addContractToDb` in other files. There is no behaviour to test beyond compiling. An existing test around search result mapping, if there is one, should still show the market name in the market-name slot and the contract name in the name slot.